The QR scanner can try to open the camera a second time while it is already running, for example when the camera-permission check runs again before the screen is paused. The camera should open only once per visible session and still restart after pausing.

The start path checks the CAMERA permission each time it runs. When the permission is granted, it applies the stored flashOn choice through scannerView.setFlash and opens the first back-facing camera, else the last one found. When the permission is missing, it requests it, and the grant comes back through onRequestPermissionsResult, which probably calls the same path. So this path can probably be reached more than once before onPause runs, from resume and again from the permission callback. Each call tries to open the camera again even though it is already open. onPause is the only place that calls scannerView.stopCamera.

I'll keep a private cameraStarted field. Inside the granted branch, the path returns early if the field is already set; otherwise it sets the field before opening the camera. onPause clears the field right after stopCamera. I could instead try to read the running state from scannerView, but I'm not sure ZXingScannerView exposes that reliably, and a field we own is clearer. I also considered dropping one of the call sites, but then the grant might not start the camera if no resume follows, so I keep both entry points. I set the flag only in the granted branch, so a denied or pending permission leaves it false and a later grant still opens the camera. A test should check three things: two start calls without a pause open the camera once, a pause followed by a new start opens it again, and the flash setting is applied when the camera opens.